The SDK fires proximity events (enter, exit, dwell), but nothing tells us how many fired during a positioning session. When a session ends, we want a log entry summarising the count of each trigger type. That would make field behaviour diagnosable from logs alone.

The DI init function already registers singletons for the internal services, such as the event tagging REST service, database and manager. It then initialises the positioning engine and navigation DI. The new per-session counting lives in a proximity stats manager. It follows each engine's sessions through EngineFlowCollector, resets its counts on session start, and logs them on stop, with enter, exit and dwell defaulting to zero. Registering it the same way as EventTaggingManager, through a factory singleton, keeps one shared instance. That matters because the counts and the in-session flag are per-process state, and two instances would split them.

Registration alone does nothing. Probably the SDK startup must also call start(), and the proximity firing path must call onEventFired with the trigger. Those call sites, and the ProximityStatsManagerFactory itself, still need a look. A test should check that an event fired outside a session is not counted, and that a repeated start or stop signal leaves the counts and log output unchanged.